Logging across the launcher UI goes through a class named LogUtil2, while the intended shared logging utility is LogUtil in the same package. The UI classes, including the horizontal grid that blocks left and right keys at the row ends, should log through LogUtil so that logging is consistent and the duplicate helper can be dropped. Log messages and key-handling behaviour should stay exactly as they are.

BlockHorizontalGridView overrides dispatchKeyEvent. On a null event it logs "KeyEvent is null." and returns false. When DPAD_RIGHT arrives with the last item selected, or DPAD_LEFT with position 0, it logs "ignore Right" or "ignore left" and consumes the event by returning true. Otherwise it defers to super, logging "dispatchKeyEvent else" first unless the key was DPAD_RIGHT. All of these calls use LogUtil2.logInfo and LogUtil2.logTrace. The only reason to touch this file is that dependency. MainActivity, SystemSettingsFragment, GridBlockPresenter2, BlockPresenter, RankListPresenter and probably more callers use LogUtil2 the same way, so they all move together.

I'll switch the import and every call site to LogUtil and keep the method names and arguments unchanged. That assumes LogUtil exposes logInfo, logTrace and logMessage(boolean, String, String) with matching signatures, which still needs a look. I'm not leaving a forwarding shim in LogUtil2, so any caller I miss breaks the build. Building the project confirms every call site moved. A test should pin that the grid still consumes right at the last position and left at position 0, returns false for null, and delegates otherwise.